Three problems on the transfer record screen. First, after turning on selection in a day's list, the day rows that only appear once the user scrolls down (for example to the oldest of twelve days) do not reliably show the select boxes, so files there cannot be ticked. Second, when the list is refreshed with a new set of records, the days shown and the files a tick picks should come from that new set. Third, leaving the records screen before its database query runs must not send an error to the app-wide RxJava handler, where it can crash the app.

The records page loads its list in TransferRecordFragment through an Observable. The subscribe body calls requireContext(), queries TransmissionRecordDao.queryByType(type) and emits once. It is subscribed on Schedulers.io(), observed on the main thread, and has only an onNext consumer. Its own comment says it never completes or errors, so a query exception has no handler. An exception thrown inside subscribe still becomes an error, though. With no error consumer, RxJava wraps it and passes it to RxJavaPlugins' global handler, which on Android usually crashes the app. The likeliest trigger is leaving the screen before the io work starts: requireContext() then throws because the fragment is already detached. The fix is to pass an error consumer that handles the throwable locally. For now it only prints the stack trace, and I will update the comment to say that query failures and a detached page end up there. Disposing the subscription in onDestroy was the other option. It would not catch a query that fails while the page is still attached, so the local handler is the minimum, and disposal could come later.

The selection bug is in the adapter that builds one row per day, TransferRecordTypeListAdapter, and probably in how it shows the boxes. It probably switches them on only for row holders that exist when the user taps select, instead of keeping that state and applying it whenever a row is bound. A row that RecyclerView creates or rebinds during a scroll then comes up without boxes. After the fix, each bound row's select label should read "取消" and its inner tiles should respond to taps. Refresh is a related case. Handing the adapter a new record list should rebuild the day groups from that list, and a tick should resolve to a record from the new list, not the old one.

The tests need to pin these down without relying on timing. For the scroll case I write twelve records on consecutive days, open the screen and turn on selection from the first row. Then I scroll in steps until position 11 is bound and has a tile. That row's select label must read "取消", and tapping its first tile must make the page's tip read "已选择1个". For refresh I pass the adapter's refresh method the newest picture record alone. I then wait for a single row dated "2024-05-02", select and tick it, and check that getSelectList() returns that record's file path.

For the error case I replace the io scheduler with a TestScheduler and collect anything that reaches RxJavaPlugins' error handler. I build the activity and take it all the way to destroyed before triggering the scheduler's actions, then idle the main looper. The collected list must be empty. RxJavaPlugins.reset() goes in a finally block so the hooks cannot affect other tests.

While I am on the transfer lists, the document list's WordAdapter also gets a test. Removing a row above a ticked one must keep the tick on the same file. Taps on the rows below must report their current positions and files, not the positions they had when they were bound.